Some Kotlin files import classes under a local alias, such as `TabNewsFeedListBinding as NewsFeedBinding` and `TabLayoutMediator as TabMediator`, and then use only the alias. This hides which generated binding or library class is meant and makes searching harder. Imports and uses should refer to the real class names.

In this consumer, the view-binding class is imported as `NewsFeedBinding`, and `fragment.requireBinding()` is cast to that alias to reach `tabLayout`. At runtime nothing is wrong, because the alias is only a compile-time rename. The problem is readability. Someone searching for `TabNewsFeedListBinding` does not find this cast. The alias also hints at a type that does not exist. `TabPagerSetup` and `TabListObserver` use the same pattern with `NewsFeedBinding` and `TabMediator`, so I am dropping the aliases there too, and I probably need to check other files in the project for the same habit.

An alternative is a typealias shared across the package, but that keeps the indirection in place. The plain import is simpler. The change is mechanical: remove ` as NewsFeedBinding` and rename every use. I need to catch every occurrence, because any use I miss fails to compile. That makes a successful build the main check. Behaviour, including tab clearing and the debug log, stays the same.